In the mail list screen, the loading spinners for fetching mails and fetching tags do not go away once loading finishes. The reference to each dialog is cleared, but the dialog stays on screen and blocks the list. Each spinner should close as soon as its loading ends.

In MailListFragmentNew, the loading state for mails and for tags follows the same pattern. When loading starts, it shows a dialog through DialogUtils (showLoading for mails, showLoadingDialog for tags) and stores it in mLoadMailsDialog or mLoadTagsDialog. When loading stops, the else branch only sets the field to null. Nothing ever calls dismiss, so the dialog stays visible. Worse, the fragment loses its handle to it and can never close it later.

The fix is to dismiss the dialog in the else branch before clearing the field, with a null check. The field may already be null if loading stopped without ever showing a dialog, or if the stop event repeats. I keep the null assignment so the next start creates a fresh dialog. A test should start and stop loading for both mails and tags and assert that no dialog remains showing. It should also check that a stop with no prior start does not throw.